The collage editing test selects the third template by calling performItemClick on the strip. That skips the touch path a user goes through, so a broken tap on a template item could still pass. The test should choose the template with a real tap.

Right now the test waits until the templates strip has 5 children. It then calls templates.performItemClick on child 2, idles the main looper, and checks that AppConfig.frameKey is "four3" and that the shown fragment is a Collage43Fragment. performItemClick goes straight to the item-click callback, so none of the touch handling runs. A bug in how the strip turns touches into selections would not show up.

I'll send a tap at the centre of the third child instead. The x is the midpoint of its left and right edges, and the y is half the strip's height. I'll dispatch ACTION_DOWN and then ACTION_UP through a touch helper. I still need to check that the helper exists or write it. It should build the MotionEvent, dispatch it to the view and probably idle the looper itself, because I'm removing the explicit idle. If it doesn't idle, the assertions that follow could run before the click is handled. The existing assertions stay as they are and continue to pin the selected key and fragment.